Each time the chat list reloads, it adds another Realtime Database listener on the user's /userChatRooms path and never takes the old one off. After a few reloads, one change in any room fires every stacked listener. Each one then calls the member-details API and replaces the shown list. The result is repeated network calls, list churn and callbacks piling up over the screen's life. Each reload should leave exactly one live listener on the rooms query.

Today the load method builds a query on the /userChatRooms/<userId> reference, ordered by lastMessageTime. It calls addValueEventListener with a fresh anonymous ValueEventListener and keeps no handle to the query or the listener. Nothing can ever remove it. Every later call to the same method stacks one more listener on the same path. All of them react to each data change: they parse the children, reverse them, ask the REST API for members and swap in a new list. The file's header comment says "each load attaches a Realtime Database listener", which describes the leak rather than intent.

The fix is to keep the Query and the listener that addValueEventListener returns in fields. When a reload starts and a listener is already stored, I remove it from the stored query, then build the new query and attach the new listener. I store the query too, not just the listener. The path depends on the user id read from Preferences, and removal has to happen on the same query the listener was added to. If I rebuilt it at removal time, the path might not match. The first load has no stored listener, so the null check covers it. The listener body itself stays as it is.

I'll also update the header comment to say each load replaces the listener. A test should reload the screen more than once, change a room in the stub database, and check that the member API is hit once and the list updates once. Whether the listener should also come off when the activity is destroyed still needs a look.